In the home list, cards other than the first sometimes show an extra 10 dp gap at the top after scrolling, because recycled views keep the first card's margin. The throttle on taps is also far too short, so quick double taps on a card fire the action twice. Only the first card should have the extra margin, and repeated taps should be suppressed for about a second.

Right now the bind method looks at holder.getLayoutPosition() and, only when it is 0, sets the RecyclerView.LayoutParams topMargin of cl_content to DensityUtils.dpToPx(10.0F). Nothing ever resets the margin. Once the view holder that showed position 0 is recycled for another space, it keeps the 10 dp margin, so cards further down end up with stray gaps. The fix has to set the margin on every bind. I don't want to hard-code a "normal" value, because the layout XML defines the default margin and it may change. So the first time a view is bound, I'll save its original topMargin as a tag on clContent keyed by R.id.cl_content. On later binds I use either the 10 dp value or that saved value, and I always call setLayoutParams. An edge case: the tag has to be captured before this method changes anything, which holds because the null check runs first.

Separately, the click throttle passes 1000 with TimeUnit.MICROSECONDS, which is one millisecond, so it doesn't really throttle. It should be MILLISECONDS. A test should bind position 0, rebind the same holder at position 1, and check that the margin goes back to the original. It should also check that two taps within a second trigger ActionHandler only once.